The codebase logs through `Logger2` in many places: network config, CAT reporting, camera capture, KNB receivers, JS handlers, and push dispatch. These call sites should use the `Logger` class in the same package instead, so the project has one consistent logging entry point.

In this class, the anonymous `TimeProvider` reports server time offsets through `Logger2.info` and sync failures through `Logger2.error`. The message text includes offset, cost and client type code. Other classes call `Logger2.log`, `logWithData`, `logMessage`, and `error` with an `Object` argument. I'm making the switch as a plain rename of the import and call sites to `com.meituan.banma.starfire.library.log.Logger`, keeping tags and message strings exactly as they are. Call sites read the same, and no adapter layer sits between them.

The main risk is method compatibility. `Logger` probably exposes the same static methods with the same overloads: `info`, `error(String, String)`, `error(String, Object)`, `log`, `logWithData`, `logMessage`. That still needs a look. Semantics matter too. If `Logger` filters by level or routes output differently, the time-sync messages could be dropped or land somewhere else. A compile of every touched module is the main check. A grep for any leftover `Logger2` references will confirm whether it can be retired.